Calling getTransaction() on the entity manager repeatedly should behave like JPA. Code such as em.getTransaction().begin() followed later by em.getTransaction().rollback() or isActive() should act on the same transaction. Today each call returns a fresh transaction object, so state set through one call is lost on the next. An active transaction then looks inactive, and rollback may not undo persisted work.

Right now getTransaction() builds a new CABSEntityTransaction around getDBConnection() on every call. The connection is shared and kept until close. But any state that a CABSEntityTransaction keeps about itself, such as whether it is active, lives only in that one instance. The common JPA pattern that calls em.getTransaction() once per step therefore breaks: begin marks one object active, and isActive or rollback runs on a different one. I want to keep a single transaction per manager, create it lazily, and return the same instance each time.

I tie the cached transaction to the connection, not to the manager for its whole life. When getDBConnection() opens a new connection because the old one is null or closed, I clear the cached transaction so a stale one cannot wrap a dead connection. I make getTransaction() synchronized like getDBConnection(), so two threads cannot each create their own instance. A test should run begin, isActive, persist, rollback, isActive and find, calling getTransaction() anew each time. It should expect the entity to be absent after the rollback and the transaction to be active and then inactive.